The refresh click handler for the note-forwarding picker is still tied to ForwardNoteController. The picker UI now lives in SelectGroupNotePopup, and that popup owns the selection listener. Clicking refresh should call the popup's listener onRefresh, so the refresh action works again.

NoteBodyRefreshClickListener currently keeps a ForwardNoteController as its host. On click it asks ForwardNoteController.getListener(host) for the listener and, if one exists, calls onRefresh. The listener and the views now belong to SelectGroupNotePopup, which holds a private SelectListener. So this class has to take a SelectGroupNotePopup as host and read the listener from that popup. The popup needs a static getListener(SelectGroupNotePopup) accessor that mirrors the old controller one. I prefer that to making the field public because the other click listeners and callbacks (dismiss, history item, cancel, the async callbacks) are moving the same way and can all use one accessor pattern.

The behaviour has to stay the same. The null check remains, so with no listener set the click does nothing. The NBS enter and exit instrumentation calls still wrap the body. The header comment should name the new host. Every place that constructs this listener probably has to pass the popup now, and that needs checking. A test should confirm that a click calls onRefresh on the popup's listener exactly once, and that a click with no listener set does not throw.